The VPN service and several other Android classes import helpers from a package called `unnamed`: a unit value, a value pair, an object holder, and a foreground-start helper. These do not belong to the app or to the Kotlin standard library, and they do not line up with the types the app's Kotlin code takes. The service code should build against the Kotlin standard library and the app's own package, with no outside helper package. Connect, next server, stop and toggle must behave as before, and so must network switching and the traffic notification.

Today BagVpnService leans on four types from `unnamed`. The two AutoPause callbacks return `UnitValue.INSTANCE`. A `ObjectHolder` with a `value` field tracks which network carries the tunnel. The notification text passes an array of `ValuePair` to `L10nKt.trf`. The foreground start comes from `unnamed.ForegroundApi`. I cannot tell what these types are meant to be. The Kotlin side expects standard types: AutoPause takes Kotlin lambdas, whose Java form must return `kotlin.Unit`, and `trf` probably takes pairs of strings. So the cleanest fix is to use the real Kotlin types directly from Java.

Here is what each one becomes. The lambda returns become `Unit.INSTANCE`. The pairs become `kotlin.Pair`, built as a raw `Pair[]` array. That gives an unchecked warning, but it matches what `trf` receives. The network holder becomes `Ref.ObjectRef<Network>`, and its field `element` replaces `value` in three places: the `onLinkPropertiesChanged` check, the `onLost` check, and the assignment in `useNetwork`, whose signature changes to match. The foreground helper moves into the app's own package as a small class. It calls `startForeground` with the systemExempted service type, which Android 14 requires. Because it sits in the same package, the service needs no import for it. I also looked at an `AtomicReference` or a one-element array for the current network. `ObjectRef` fits the holder shape better and is typed as `Network`, so the equality checks in the callbacks stay as they are. It is a `kotlin.jvm.internal` class, but the stdlib supports it at runtime.

The behaviour around these spots must stay the same. `useNetwork` still sets the underlying networks to null when `net` is null, so the system uses the default network, and it still reports an empty fingerprint. `onLost` still compares against the current network before it searches `ours` in order of appearance. Since `current.element` starts as null and `net` is never null, `net.equals(...)` stays valid.

Other classes use the same package and need the same treatment. BagAccessibility moves to `MapsKt`, `CollectionsKt.joinToString`, `StringsKt`, `Pair` and `Result.Failure`. BagApplication moves to `Intrinsics.areEqual`, and there the call to `CrashLog.processName` also changes name. After that, the `unnamed` sources can probably go, though I still need to check that nothing else imports them.

Tests should use Robolectric with a shadowed VPN builder. They should start the service and send ACTION_CONNECT, ACTION_NEXT, ACTION_STOP and ACTION_TOGGLE, and after each one assert the core's connected state and the profile change. The foreground notification should carry its two actions. A separate test should check that tapping the Quick Settings tile sends ACTION_TOGGLE to BagVpnService.